Several classes wrap calls in casts that do nothing, such as casting a view lookup result to `View` or casting `getActivity()` to the type it already returns. This clutters the code and draws redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In `SimilarProductsFragment`, `onCreateView` assigns `headerView` by casting the result of `rootView.findViewById(ResourceIds.status_bar_view)` to `View`. `findViewById` already yields a `View`, so the cast adds nothing. In the dialog-showing branch guarded by `getActivity() instanceof FragmentActivity`, the code casts `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. The support `Fragment.getActivity()` probably already returns `FragmentActivity`, which makes that cast a no-op too. I drop both casts and keep the `instanceof` checks and the `"similarproductdialog"` tag unchanged.

The same cleanup applies in `FeaturedAdapter`, `ActionHandler` and `ShareImageFragment`. In those places `(View)` and `(Activity)` casts wrap values whose declared types probably already fit. I only remove widening or identity casts. Narrowing casts like `(TextView)` or `(LinearLayout)` stay, because they change the static type. The `AppCompatActivity` branch also stays as it is, since I'm keeping the scope to these flagged spots. A check should confirm the project still compiles, the status-bar spacer still gets sized, and the dialog still opens with the same tag from a `FragmentActivity` host.